The chronometer code in this activity, and in several sibling level activities, keeps the millisecond part of the elapsed time in a field whose name is a garbled spelling of "milliseconds". The same misspelling shows up in the Javadoc and inline comments that describe the tick and the round-duration calculation. It makes the timing code harder to read, search and trust. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments, consistently across all the activities that share this pattern. Chronometer behaviour and the recorded round durations must not change.

In this activity the field `millisecooteinds` is declared beside `secs`, `mins` and `ronda1f`. The `updateTimerThread` runnable sets it to `updatedTime % 1000` on every tick, after splitting the total seconds into `mins` and `secs`. The round-insertion code later reads it to build `timeFroga` as `((mins * 60 + secs) * 1000 + millisecooteinds) / 1000f`, so 1 min 7 s and 500 ms gives 67.5. It is not clear where the spelling came from. Whatever the cause, it is plainly meant to be `milliseconds`, and the comments repeat the typo.

This is a rename only. It does not touch the arithmetic, the format of the mm:ss text in `tvStream`, or the zero-delay repost. I am renaming the field rather than adding a correctly spelled alias, because two names for one value would invite drift. I am also keeping it as a field and not deriving it locally: `InsertRoundIntoSQLite()` depends on whatever the last tick left in it, and that freshness behaviour belongs to a separate discussion. I also update the Javadoc on the runnable and the worked-example comments so they name the new field.

The same misspelled field is probably used in several other activities: Level0, the Level2 variants, Level3 and Level5_old. I rename it there too, in declarations, tick assignments, `timeFroga` calculations and comments, so a project-wide search finds nothing left over. Because each rename is local to its class, a field missed in one class would still compile, and only a search catches it. There is no behaviour to test, since compilation is the real check. A small unit test that feeds a known `updatedTime`, such as 67500, through the tick logic and asserts the resulting `timeFroga` would confirm that nothing shifted.